When a transform is rotated exactly 180 degrees, it is treated as an arbitrary rotation instead of like 0. Flipping it vertically or horizontally swaps the wrong pair of corners, and its size is measured from the rotated points rather than directly from the base points. A half-turn should behave like no rotation in both flipping and size, so that flipped upside-down elements render and measure correctly.

The flip branches and `getSize` both test `angle == 0 || angle == Math.PI`. The `(float) Math.PI` I plan to compare against suggests `angle` is a float field, so `angle == Math.PI` widens it to double and compares it with the double constant. A float holding π rounds to a slightly different value, so that comparison can never be true. A 180-degree transform therefore always drops into the "other angle" branches: flip vertical swaps columns instead of rows, flip horizontal swaps rows instead of columns, and `getSize` goes through `computeRotatedPoints`. The fix is to compare against `(float) Math.PI`. Then a float set from `(float) Math.PI` matches exactly.

I considered an epsilon tolerance, but the comment states these comparisons are meant to be exact, and I don't want to change which near-π angles count. Widening the field to double would ripple much further. I'll update the comment to name the float constant. Other places that compare this angle with `Math.PI` probably have the same bug and still need a look. Tests should set the angle to `(float) Math.PI` and check two things. Each flip should produce the same corner ordering as angle 0, and `getSize` should return the base width and height. A nearby non-π angle should still take the column-swap path.